The registration screens have misleading names. The class behind the teacher's gender step is called as if it chose a school. The real school list carries a numbered variant of that name, and the step enum reads like a filter. Comments and casts that follow these names mislead anyone reading or changing the registration flow. The classes and step type should be named for what they actually are, with behaviour unchanged.

In this collector, kind 4 goes to UserInfoFragment's profile. Kind 8 casts the target to ChooseSchoolFragment, hides its loading dialog and logs how many countries came in. The comment beside it says the teacher's step has no school list, and that ChooseSchoolFragment2 loads and shows the tree through DispatchingCollector kind 8. So ChooseSchoolFragment is really the teacher's gender step, and ChooseSchoolFragment2 is the school list. I am renaming the first to TeacherSexFragment and the second to ChooseSchoolFragment. The student and parent steps become StudentSexFragment and ParentSexFragment, and FilterType becomes RegisterStep. Here that means updating the kind 8 cast, its inline comment and the class doc.

This is a pure rename, so every cast, receiver, import and comment that names these types has to move together. That includes DispatchContinuation, DispatchingCollector, CommentWatcherAdapter, ClickRouter, VibrateClickListener, InstitutionVerifyCollector, the loadScreen and loginStateCollectorJob extensions, the binding's doc and RegisterActivity's step switch map. Getting one wrong would not fail to compile at every cast site, because targets arrive as Any. A mismatch would surface as a ClassCastException at runtime. I leave the "ChooseSchoolFragment" log tag strings as they are. A test should check that kind 8 on the teacher step hides loading without a cast failure.